The sync code that writes post and category data into Realm uses local variable names that have nothing to do with what they hold. A category is called "member2", a post "task3", a linkage target "note2" and a post summary "project2". Anyone reading the category ordering rules or the like/share counter logic has to keep translating these names in their head, and it is easy to mix them up. Please give these locals names that say what they are. Behaviour must not change in any way. This is a readability cleanup only.

The code already works. Category sync updates or creates an AaCommRealmCategory, copies the response fields, and then sets the order and active flag. Which branch runs depends on whether the row already existed, whether the welcome setup is done, and the mandatory and default-subscribed flags. The mute rebuild recreates categories. Post sync looks up or creates an AaCommRealmPost, clears its children, rebuilds the i18n, attachment, category, image and linkage lists, and fills each AaCommRealmPostLinkageTarget. The counter method adjusts likes or shares on both the post and its AaCommRealmPostSummary. The one problem is that every one of these objects lives in a variable whose name suggests a different domain: member2, task3, note2, project2.

That matters most in the branches that are already subtle. In the update branch, the mandatory check reads a value that has just been overwritten from the response. The counter code does the same adjustment twice, once on the post and once on the summary. With names like task3 and project2, it is hard to see at a glance which object gets which change. I want the names to carry the type's meaning. So realmCategory is the stored category, realmPost the stored post, linkageTarget the linkage target object, and postSummary the summary row. The realm prefix keeps the stored object apart from the response object, which is already called category or response.

I am deliberately doing only local renames. I am not touching the setters, the query strings such as "categoryId" and "postId", or the Realm model classes. The model getters and setters have odd names of their own, but renaming them would change the model classes and every caller, and would probably touch persisted field names. That is a separate and much riskier job. Local variable renames are invisible outside each method, so they cannot affect the schema or the callers. The other files in this cleanup follow the same rule and only rename locals.

The main thing to check is that no new name collides with an existing name in the same scope. In the category loop the response variable is category and the iterated list is categories, so realmCategory is free. In post sync there is already a local RealmList called categories, a loop variable label, and a per-iteration linkage. Nothing there is called linkageTarget or realmPost, so both names are free. The name-joining method has a StringBuilder called categories and a results variable called member2Results. I will rename the loop variable there, and I should decide whether member2Results gets a clearer name as well, or leave it for now so the change stays narrow. I should also search the comments for any reference to the old names so none are left behind.

Nothing else in this method has to change. Every use of each renamed variable has to be updated consistently. The compiler will catch any use I miss, since the old identifiers will no longer resolve.

For testing, this should be verified as a no-op. The existing sync tests, if there are any, should pass unchanged. It is worth having tests that pin the behaviour most likely to go wrong in a careless edit. A stored mandatory category with a null order gets the current category count as its order and is marked inactive. A new category after welcome setup gets a null order and active true unless it is mandatory or default-subscribed. A force value of -1 adjusts likes or shares by one on both the post and the summary, while any other value replaces the count.